The settings screen calls helpers and SDK methods by names that don't match what those classes offer: the navigator, the analytics agent, the feedback agent and the server API. The screen should call them by their proper names so it builds, and readers can tell page start from page end. Launching with request code 1010, analytics tracking, opening feedback and the update check should all behave exactly as before.

Right now `launch` goes through `ActivityNavigator.startForResult` with request code 1010 and logs "set". The lifecycle hooks call `MobclickAgent.a` and `b`, and I can only tell these apart by argument type and position, which is unclear. `onResume` passes the "SplashScreen" string to `a` and the activity to `b`. `onPause` passes the string to `b` and the activity to `a`. So I map the string form of `a` to `onPageStart` and the context form of `b` to `onResume`. The string form of `b` becomes `onPageEnd` and the context form of `a` becomes `onPause`. The call order stays the same in each hook. `feedbackAgent.f()` becomes `startFeedbackActivity()`, and the update check goes through `ServerApi.getVersion` instead of `checkVersion`, still storing the returned `requestId`.

I could add alias methods under the old names in `ActivityNavigator` and `ServerApi`, but that would leave two vocabularies side by side. `Me_Activity` and the coupon screens are moving to the same names, so aliases aren't worth it. The page name, the 1010 request code and the "set" event stay as they are, so reported data doesn't shift. Other callers of the old names probably still need a look. A test should check three things: launch starts for result with 1010, resume and pause call page start and end in pairs, and the version response is still matched through `requestId`.